The charm ranking screen no longer matches the ranking user entity, whose avatar-frame and level values are now reached through accessor functions rather than plain properties. The top-three podium still reads them the old way, so the screen no longer builds against the entity. The podium should keep showing each of the first three users' avatar frame and level badge exactly as before, including the default frame when no frame is available, so the charm ranking behaves the same as the wealth ranking after the entity change.

Today the charm ranking fragment fills three podium slots from list[0], list[1] and list[2], each inside an apply block on the entity. For each slot it sets the nickname and balance, loads the avatar, toggles the online indicators, and sets two images: the frame image from avatarFrame.get().orElse(R.mipmap.sel_level00) and the level badge from level.get(). Both are read as member properties on the entity through the apply receiver.

The entity's shape has moved on. Frame and level are now exposed as functions, getAvatarFrame() and getLevel(), which probably return the same kind of wrapper, because .get() and orElse still apply to the result. Kotlin does not turn a Kotlin-declared function named getX into a property x, so the bare names avatarFrame and level no longer resolve. In the wealth ranking fragment the VIP flag is read as isVipMember instead of vipMember as well. The charm fragment never reads that flag, so only the frame and level reads need updating here.

I call the accessor functions directly in each of the three blocks. Inside apply the receiver is the entity, so getAvatarFrame() and getLevel() resolve as cleanly as the properties did. I could add extension properties named avatarFrame and level that forward to the functions and leave this file alone, but that would hide the entity's real API behind a second name and differ from what the wealth fragment does. Keeping both fragments in the same form makes later changes easier to apply in both places. Rewriting the podium into a loop over three slots would be tidier, but it is unrelated to this change and risks altering the online and chat-button logic.

Behaviour should not change. The fallback to R.mipmap.sel_level00 stays attached to the frame lookup, so a user with no frame still gets the default image. The level image is still whatever get() yields, with no fallback, as before. The online handling is untouched: v hidden as INVISIBLE and lav shown for online == 0, v enabled only at 0 and selected only at 1, and the chat versus video-chat icons switching on online == 2. I should still check whether getLevel().get() can ever yield nothing, since that was already unguarded.

Beyond this file and the wealth ranking fragment, any other code that reads avatarFrame, level or vipMember on this entity, such as list adapters, item layouts using data binding, or detail screens, probably needs the same update. I'll search the project for those names rather than rely on the compiler catching them all, because binding expressions may fail in a different build step. A test should populate the charm podium with three users and check three things. A user with a frame shows that frame. A user without one shows sel_level00. The level badge matches the entity's level for each slot. It should also confirm that the online states 0, 1 and 2 still set the same visibility, enabled and selected values as before.